In SpriteRenderer, the private helper that puts every heroes and enemy actor into the effects collection is named removeFromSprites. The name says the opposite of what it does and misleads anyone reading the scene setup. It should get a name that matches its behaviour, and the behaviour must not change.

The helper walks a CommandList by index, casts each entry to Actor, and adds it to the static SpriteRenderer.effects. Its own doc comment already says it adds every entry to effects and removes nothing. The name removeFromSprites contradicts both the comment and the body. In the setup code, right after backgroundImage is assigned, it is called for this.heroes and for enemyList, so a reader there would wrongly think actors are being taken out of a sprite list.

The fix is a rename only, to addAllToEffects. I keep the signature, the loop, the cast and the comment as they are, and update the two call sites. I could rewrite the body to match the old name, but the comment and the callers show that adding is what is meant, so that would be wrong. The helper is private and static, so callers elsewhere in the file probably don't exist, but I'll search the file to be sure. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.